The box-app subscribers all name their parsed reply `gsonObj` or use other vague local names. This hides what each value holds and makes the parsing code harder to read and review. Give these locals descriptive names, with behaviour left exactly as it is.

In GetPartitionBypathSubscriber, `_onNext` parses the reply into a BoxAppBypathBean called `gsonObj`. When `error == 0` it reports SUCCESSED for "GETPARTITION_BYPATH". If `partition_list` is not empty, it launches `wdAdd` with the first partition's uuid on Dispatchers.Default. The name `gsonObj` says how the value was made, not what it is. I'll call it `bypath` to match the bean type. The error check, the empty-list guard and the first-element access stay as they are, so a nonzero error still sends no callback.

The same generic name appears across the sibling subscribers. The ones that parse into a raw JsonObject get `jsonObject`. Typed beans get a name that says what they hold, such as `ipList`, and loop and temp variables get clearer names too. This is a pure rename, local to each method. Nothing outside uses these names, so no callers change. A test only needs to confirm that callbacks and the `wdAdd` dispatch behave as before.